The four-scene panel screen lets a user add scenes to a group, delete one, and edit another, but nothing checks that these steps work together. The risk is that after one entry is deleted, editing the one that moves into its place changes the wrong entry or puts the result in the wrong row. I want an end-to-end check of this journey: a group holds two different scenes, the first is deleted, and the remaining entry is edited to the deleted one's scene. The edit should land on the remaining entry, which is now shown first.

The test class already drives whole user journeys through Robolectric. It binds a sensor with `bind`, creates scenes with `addScene`, opens screens with `open`, and reads recycler rows with `row` and `listRow`. Popups are reached through `HomesSupport.latestPopup()`. For the multi-set scene panel, the add path is `clickHandler(screen, "addDeviceOne")`. That starts `FourScenePanelEditActivity` for a result, which in turn starts `FourSceneChooseActivity`. The popup under `id_img_more` offers `id_re_delete_scene` and `id_re_edit_scene`. I see no test that deletes an entry and then edits another in the same group, and that is where position bookkeeping usually goes wrong. The edit probably reports back a position or id taken before the list shrank.

The same open-edit, open-choose, pick-row, return-result sequence applies to all three steps, so I run it in a loop of three rounds. Only the entry point differs. The first two rounds add scenes through `addDeviceOne` and pick choose rows 0 and 1 (`n % 2`), so the group ends up holding two different scenes. I record each row's `id_txt_scene_name` text after its round. In the third round I open the popup on row 0 and delete it, idle, then open the popup on row 0 again and choose edit. Row 0 is now the former second entry. The edit picks choose row 0, which is the deleted entry's scene. Writing it as a loop avoids repeating the `IntentForResult` plumbing three times. Since `receiveResult` hands the edit result back to the panel screen, the check covers the real result path and not just the view state.

The assertions need care. If both adds resolved to the same scene name, the final check would pass trivially. So I first assert that `names[0]` and `names[1]` differ, and then assert that row 0 shows `names[0]` after the edit. That final check catches one failure. It is the edit landing on a stale index, which would leave row 0 showing `names[1]`.

Only this test file changes. The `idle(200)` calls after the deletion and after each result let any posted UI work settle before rows are read. I reference `ShadowActivity.IntentForResult` by its full name, so no new import is needed. `assertNotEquals` still needs a look, to confirm the class already has it imported.